The stored forecast for a place is looked up under a "lat,lng" key. ApplicationModules builds that key itself, while the widget service builds it through a shared helper. If the two ever format coordinates differently, cached forecasts and refresh flags miss. Every place should build the key the same way.

Right now getAddressId in ApplicationModules joins the address geometry's latitude and longitude with a comma, by hand. WidgetService clears its refreshing flag under WeatherUtils.buildAddressId(latitude, longitude), and the stored forecast is keyed by getAddressId. The two only agree as long as buildAddressId happens to produce the same text. If its formatting differs, for example in precision, rounding or locale, a widget looks under one key and the forecast sits under another. I'd rather have one definition than two copies that have to stay in sync.

So I'll make getAddressId pass the location's lat and lng to WeatherUtils.buildAddressId and add the import. I'm not changing buildAddressId, so keys it already writes stay valid. Any forecasts saved under the old concatenation probably go stale and need a refetch if the formats don't match. I also want to fix the WidgetService comment, which still mentions formatLocationId. A test should check that getAddressId for an address equals buildAddressId for the same coordinates, including negative values.